The view-layer type that device factories return for list, card, settings, search and secondary views is called DeviceView2. That name says nothing about its role and is easy to confuse with DeviceView. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now BaseDeviceViewFactory imports DeviceView2 from the views package. It returns that type from createSecondaryView, which hands DeviceModel2 instances to createListItemView. It also returns it from createSettingsView, which delegates to createView with the settings flag set to true. The name is a versioned suffix rather than a description, and it sits next to DeviceView in the same imports, which invites mistakes. I'm renaming the type to DeviceDisplay instead of merging it into DeviceView, because the two are distinct types used side by side and merging them would change behaviour.

This is a pure rename. The method bodies and their dispatch stay as they are. Every signature has to move together so the code still compiles. That covers the DeviceFamilyViewFactory contract and the overrides in AudioViewFactory, DeviceViewFactory and ThermostatViewFactory. It also covers callers such as DeviceDetailFragment and DeviceListAdapter, including generic collections and doc comments. Any remaining references, layouts or reflection users still need a search. Existing factory tests should pass unchanged, and compilation itself is the main check.